The deprecated impression-callback interface in com.facebook.ads is named just `h`. That name says nothing to integrators implementing it or to maintainers reading the ad classes. It should have a descriptive public name so callers can see what they implement and why, with impression behaviour left unchanged.

In class `i`, the impression callback `c()` calls `onLoggingImpression(this)` on the field `h` if it is set. It then also calls it on the ad listener `g` when that listener implements the same interface, skipping it if it is the same object as `h`, so nothing gets notified twice. Class `g`, a RelativeLayout-based ad, uses the same pattern. Having a field named `h` whose type is also `h`, sitting next to fields `g` and `e`, makes this hard to follow. That is the whole problem: the logic is fine, but the names are not.

I am renaming the interface to ImpressionListener, and the field in `i` to `impressionListener` to match `g`. I am keeping the @Deprecated annotation and the `onLoggingImpression(a_2)` signature. The instanceof checks and casts in both classes have to switch to the new type. Any other implementers or setters elsewhere still need a look. A test should check that a listener which is both the ad listener and the impression listener gets exactly one call.